Tapping an ad row whose _id is "0" opens the ad matched by counting the earlier such rows. The same counting loop is copied into NewsFragment and about eight other screens. Consolidate it so every screen counts the same way and a future change happens once.

In NewsFragment's click handler I count the rows before the tapped one, up to position - gap. A row counts if its showtype is "5096" or "5097" and its _id is "0". That count indexes adBeanList, which holds only those id-"0" ads, to get the URL passed to NewsUtils.openActive. ToppicFragment, TuCaoFragment, SeachTopicActivity, NewsTopicFragment, NewsFragment2, NewsTopicFragment2, NewsHeaderFragment and NewsListActivity repeat the same predicate. Each has its own bound: position - 2, position or i.

I'll add a static helper to NewsUtils that takes the row list and a count. That needs an import of RowsBeanInterface there. Each caller passes its existing bound unchanged, so the offset stays the caller's choice and the helper only counts. It reads rows with get, so a count larger than the list size still throws, as the loops do today. A test should cover these cases: a count of zero gives 0, a 5096 or 5097 row whose _id is not "0" is skipped, an id-"0" row of another showtype is skipped, and the row at index count is not counted.